Colour and visibility values across the UI code are written as raw integers such as -16777216 for black, -1 for white and 8 for gone. Each one needs a comment to be understood. They should read as named platform values so the code explains itself and stays easy to maintain.

In LabelViewHolder the constructor sets blackColor to -16777216. A comment just above it explains that this is 0xFF000000, opaque black in ARGB. Several other holders and adapters use the same pattern: ArtistViewHolder2, ArtistViewHolder4, LabelReviewAdapter, PurchaseTicketAdapter and ResumeAdapter. ToolbarOffsetListener does too, with -1 for white and 8 and 0 for view visibility. I'll swap the literal for Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same int, so the field's value and every use of it stay the same. Once the name says what the value is, the explanatory comment is redundant, so I'll drop it.

I prefer the framework constant to a per-class constant or a colour resource. A colour resource would mean a resources lookup like the one used for backgroundColor, which is unnecessary for fixed black. The same substitution goes in the other files, including the Kotlin ones. No behaviour changes, so a build is enough to check it. A test could still assert that blackColor equals 0xFF000000.